The search module wiring refers to the dependency-injection library through short names like b_2, n_2, o_2, f_2.a_2.FACTORY and calls such as container().f(m_2.b(...), true).a(). Nobody reading it can tell what a component, a module, a binding kind or a key lookup is. The same names appear across the app's other DI setup files. I want the wiring written against the library's own descriptive API names, everywhere at once, with exactly the same bindings, names, scopes and resolution order, so the graph can be reviewed and maintained without guesswork.

Right now SearchModules.createModules builds a b_2 from two lists. The first holds the bundle module, ShopModule.shopModule() and the feature module. The second holds the core and application components. createAppModule wraps configureModule in an n_2 lambda that receives an o_2. configureModule then calls module.declare once per type, each time with a class, an optional name, false, f_2.a_2.FACTORY and a g_2 lambda. Every provider function pulls its dependencies through i.container().f(m_2.b(Class, name), true).a(). The behaviour is fine. The problem is only that none of these names say what they are, and the meaning has to be inferred from the shape of each call.

The library offers readable equivalents, so I will map each one directly. b_2 becomes Component, n_2 becomes Module, and o_2 becomes ModuleBindingContext. f_2.a_2.FACTORY becomes Declaration.Kind.FACTORY, and the g_2 lambda becomes a DefinitionFactory. For lookups, the container call f becomes resolve, m_2.b becomes Key.of, and the trailing .a() becomes .value. I could add typealiases for the old names instead, or rewrite the module in the library's shorter DSL style. Aliases would keep the opaque names alive in the codebase. A DSL rewrite would change the structure of every binding and make review much harder. A one-to-one rename keeps each declare and resolve call in place, so the result can be checked line by line against what exists today.

Semantics must not move. Every key stays exactly as it is. Boolean::class.javaObjectType stays under "SEARCH_VOICE_KEY", and the rest of the key names stay too: "SEARCH_INITIAL_TERM", "APP_RESOURCES", "IO_DISPATCHER", and the view model name from ViewModelNames.nameOf. All of these have to match between the declaring side and the resolving side. Every binding here stays FACTORY. The positional false passed to declare and the true passed to resolve keep their values. I am not sure what the true flag means, so I will leave it alone rather than guess. Constructor argument order matters too, since several constructors take the dispatcher first and then other dependencies in a fixed order, so I keep every argument where it is. The apply block on ShopSearchViewModel still resolves the voice flag first and the initial term second.

This cannot be done in one file. The address, invoice and checkout DI files, AppModules and DependencyModules all import the same old names. They also pass SINGLETON and FACTORY kinds through DefinitionRegistry.declare, and resolve through context(). Once the library exposes only the readable names, every one of those files has to switch together or the build breaks. I also need to check the helpers those files rely on, probably DefinitionRegistry and ModuleScope, to confirm their signatures take the new types. The SINGLETON bindings for Bootstrap in the other files must stay SINGLETON.

The bundle capture is worth keeping in mind. createAppModule's lambda closes over the bundle, and readVoiceSearchFlag and readSearchInitialTerm read from that captured bundle on every resolution. Some dependencies are never declared in configureModule and must come from the outer component lists: Resources under "APP_RESOURCES", BasketStateProvider, OrderTypeChecker, ShopCustomerAddressService, and others. The rename must not change which list supplies them.

A test should build the component from createModules with a bundle that sets the voice flag and an initial term, and supply stubs for the external dependencies. It should then resolve ShopSearchViewModel by its derived name and check that the flag and term arrive in that order. It should also check that each FACTORY binding returns a fresh instance on each lookup. A matching check on the other modules would confirm that Bootstrap still resolves to one shared instance.